The customer-details screen still sends its share-details and RMA customer-details requests over plain http, while the rest of the app is moving its backend calls to https. These lookups should reach the same endpoints with the same query parameters over https, so the screen behaves consistently with everything else and keeps working wherever cleartext traffic is refused.

In RMSCustomerDetails, two click paths build request URLs inline by string concatenation. GET_SHARE_EMAIL_URL targets the GetShareDetails endpoint and GET_RMS_RMA_DETAILS_URL targets RMSCustomerDetails. Both start with a hardcoded "http://" literal, followed by the Account and Token placeholders, the BTW_ID from SessionBTWID, and the RMA number, which falls back to "-" when the field is empty. The scheme is baked into each literal, so nothing else in the app can change it for this screen. The Constants class has base paths such as API_PATH_URL that I could route through. They point at a different host from this fragment's, though, so reusing them would change behaviour. The smallest correct fix is to change only the scheme in each literal.

The paths, parameter order and "-" fallback stay exactly as they are. The host probably needs to serve the same routes over https, which I should confirm. The manifest's cleartext setting also still needs a look. Constants and RMSPartDetails get the same scheme change, and other fragments with inline URLs probably need it too. A test should check that each built URL starts with https and that the rest of the string is unchanged.